The screen renderer still refers to its content alignment through an odd stand-in type, `Alignments`, both in the `renderScreen` parameter and where it picks the default. The rest of the UI code is moving to the standard Compose `Alignment` type. Until this file follows, callers passing a real Compose `Alignment` do not line up with `renderScreen`, and the codebase carries two names for one concept. Wanted: `renderScreen` accepts and uses the Compose `Alignment` type, and behaves exactly as it does today.

Right now `renderScreen` takes its alignment argument as `Alignments`. It keeps a local `resolvedAlignment` of that same type. When the defaults branch runs, it reads `Alignments.Companion.defaultAlignment` into an `AlignmentValue`, hands that to `MainLayout.render`, and stores it as the resolved alignment. The sibling files are being moved from ad hoc names (`Modifier2`, `Alignments`, `LayoutPolicy`, `LocalValueMap`) to the real `androidx.compose` types. This file already imports the Compose `Modifier`, `Composer` and `ComposerImpl`. Alignment is the one piece still on the old name. The fix is a type rename: import `androidx.compose.ui.Alignment` and use it for the parameter, the local, and the companion lookup. Nothing else changes. I'm not adding an adapter or a typealias, because that would keep the duplicate name alive when the goal is to remove it.

The flags arithmetic, the `shouldExecute` mask, and the call into `MainLayout.render` stay untouched. I'm leaving the local `alignment2` typed `AlignmentValue`. I still need to check that `Alignment.Companion.defaultAlignment` really yields something assignable to it. I also need to check that `MainLayout.render` and every caller of `renderScreen` now pass a Compose `Alignment`. The restart lambda that recomposes `renderScreen` probably captures the alignment too. A test should confirm that rendering with the default alignment gives the same layout as before, and that an explicitly passed `Alignment` reaches `MainLayout`.